The action and listener classes are full of redundant casts. Examples are `(String) request.getParameter(...)`, `(MsgObject) ServiceProviderTaskMsg.getMsgObject(...)`, `(ActionForward) mapping.findForward(...)` and `(String)` on elements of a String array. Each expression already has the target type, so the casts do nothing. They add clutter, make the code harder to read, and set off compiler and IDE warnings that hide useful ones.

These unnecessary casts should be removed across the code base, starting with the task editor actions. Behaviour must stay exactly the same: same values, same exceptions, same error codes and messages.

In the task editor load-file submit action, every value read from the request is wrapped in a `(String)` cast. That covers the task id from "VgnTaskEditorTaskIdKey", the asset id from "VgnTaskPayloadAssetId" and the payload id from "VgnTaskPayloadId". `getParameter` on `HttpServletRequest` already returns String, so the casts are no-ops. The same holds elsewhere in the class. Each of the five `MsgObject` lookups ("96" in the three catch blocks, plus "109" and "105") is cast to the type it probably already has. `targetId` is taken from the last element of `paths` through a String cast; `paths` is probably a String array, because the cast would be pointless otherwise. The forward method casts `mapping.findForward("success")` to `ActionForward`. The casts most likely date from older API signatures or habit, and today they only add noise and redundant-cast warnings.

I will remove the casts and leave everything else as it is. I could have added `@SuppressWarnings` or lowered the warning level instead, but that keeps the clutter and hides real problems. Removing a redundant cast does not change the compiled behaviour or the exception path. If a method's return type were Object rather than the narrower type, the code would fail to compile, so the compiler confirms each removal. That matters most for `ServiceProviderTaskMsg.getMsgObject` and the type of `paths`, which I should confirm before relying on the change.

Edge cases stay as they are because only the casts go. A null `payloadId` is still rejected with `ASSET_NOT_FOUND_ERROR` using message "109", and an empty string still passes. A null `form` still fails with message "105". The three catch blocks still share message "96" and differ only in `CMS_ERROR`, `CONFIG_ERROR` and `AUTHORIZATION_ERROR`. `targetId` still comes from the last path element only when `targetPath` is null or empty and `paths` is non-empty.

The same cleanup applies to the sibling task editor actions for payload create item, create content instance and add item, and to the job console actions, the history sheet, the large-object submit listener and the submit event notifier. In the submit event notifier, the casts on `request.getAttribute` must stay, because that method returns Object. No new test logic is needed. The existing tests should pin down that null and empty parameters, error codes and the "success" forward behave as before, and a clean compile with no redundant-cast warnings confirms the rest.